A conversation object does not know who the logged-in user is, and it has nothing that says how the two users relate, such as whether they follow each other. Screens that show a conversation cannot reflect a mutual follow or tell which side is "self". Conversations should carry both facts.

IMConversation already holds per-conversation data through getter and setter pairs: uid, userType, membership, and string fields whose getters return "" when empty. Nothing on it records the current user's id, and nothing records the follow relation between the two participants, so code that needs either has to look it up somewhere else. I am adding a relation int with getRelation and setRelation, where 2 means the users follow each other. I am also adding a selfId long. The app's converters set selfId on every conversation they build, so it is a public field with only a setter. That differs from the private-field style used elsewhere in the class, and it is unclear whether the public field is needed.

Because the class is Serializable, the new fields become part of the serialized form, so any cached or stored conversations probably need a look. Both fields default to 0 when unset. A relation of 0 does not mean "mutual", and a selfId of 0 means the converter never set it. The converters that build conversations and the views that read relation still have to be updated. A test should check that a converted conversation carries the logged-in user's id and the relation value it was given, including the mutual-follow value 2.